In the self-check screen, the field holding the ping presenter is named presenter5. The name says nothing, and the suffix suggests there are other presenters when there is only one. It should have a plain, clear name so the activity reads cleanly and is easier to maintain. Behaviour must not change.

The activity keeps a typed reference to the PingPresenter in a field called presenter5. createPresenter assigns it and returns it as the RequestSender. Later the check routine calls pingNewApi, pingALiApi and pingTxApi on it after recording startTime. Only one presenter exists in this class, so the numeric suffix is unclear and misleading. I'll rename the field to presenter and update its three kinds of use: the declaration, the assignment and return in createPresenter, and the three ping calls. The existing comment about why a typed reference is kept still holds, so I'll leave it as is.

It is a private field, so nothing outside this file should reference it. I'll still check whether BaseActivity declares a member with the same name that the new field would shadow. Since this is a pure rename, no new tests are needed. Building the project and running the existing self-check flow once, to confirm all three pings still fire, is enough.